Every time the guest screens fetch the cart quantity, they build a brand-new Volley request queue. Each queue starts its own worker threads and cache, so this wastes resources and can leak them over a session. The call should reuse one queue that the app shares.

In GuestBaseActivityNew, the cart-quantity POST to url_cart_qty builds its own queue with Volley.newRequestQueue(this) inside the try block. That creates a new RequestQueue each time the method runs, with its own dispatcher threads and disk cache, though the queue does not hold the activity as its context. Nothing in this code ever stops those queues. Because the base activity probably runs this on each guest screen, queues pile up. I'll route the call through AppUtils.requestQueue(this), which probably hands back a single queue kept for the whole process. I still need to check that it builds that queue from the application context, not the activity, so the activity isn't held. After that, the Volley import is unused and can go.

The StringRequest itself, with its listeners and the POST method, stays as it is. A test should show that calling AppUtils.requestQueue twice returns the same instance. It should also show that the cart quantity still loads when moving between guest activities.